Code that sets soft-key commands and reads inherited fields wraps references in casts to their own supertype, such as `((SoftKeyScreen) owner).cmdLeft`. These casts add noise and make simple assignments look risky. I want them gone, with no change in behaviour, starting with the move-item action.

In `MoveItemAction`, after the matching item index is selected, the code casts `owner` to `SoftKeyScreen` three times. It does this to clear `cmdLeft` and `cmdRight` and to set `cmdMid` to an "OK" `MenuItem` wrapping `PlaceMovedItemAction`. The static type of `owner` is probably already a `SoftKeyScreen` subclass, so each cast is an upcast and does nothing at runtime. I'll drop the casts and write `owner.cmdLeft` and the others directly. The same cleanup goes into `ChatScreen`, `BattleScreen`, `AreaEnterAction`, `PlaceMovedItemAction` and others, which use casts like `(Actor)` and `(Entity)` the same way.

The one real risk is field hiding. Java fields are resolved by static type, so if the class of `owner` or one of its parents below `SoftKeyScreen` declares its own `cmdLeft`, `cmdRight` or `cmdMid`, removing the cast would quietly switch fields. I still need to check that no such field exists. A test should confirm that after the action runs, the left and right commands are null, the middle command is labelled "OK", and that this is the state the screen's soft-key rendering actually reads.